`PackedFloatSet.equals` can return true for two sets that hold different numbers of elements, for example when the other set holds everything this one does plus more. Equality then depends on argument order. It should be symmetric and return true only when both sets contain exactly the same floats.

Right now `equals` checks the type, then walks this set's `controlBytes` a word at a time. It stops one word before the end so a two-word read stays in bounds, and it looks each occupied element of `this.elements` up in the other set. That only proves this set is a subset of the other. If the other set has extra members, the method still returns true, while the reverse call returns false. The cleanest fix is to compare how many slots are occupied in each set before running the membership loop. Equal counts plus the subset check then mean the sets are equal. As a bonus, sets of different sizes fail fast without any lookups.

I don't want to rely on a stored size field I haven't confirmed is kept accurate, so I will count directly from the control bytes. A byte below 128, with its high bit clear, marks an occupied slot. The count skips the trailing padding word, and I stop one byte short of the last real word. That bound is meant to match the layout, probably leaving out a sentinel byte, and I still need to check it against how the table is allocated.

Tests should cover a strict superset in both call orders, an empty set against a non-empty one, and two equal sets built in different insertion orders. They should also confirm that equal sets still give matching hash codes.